The alarm scheduling and notification helpers are being consolidated into a single app-level helper layer, and the old utility class and method names are going away. The non-immediate alarm service still calls the old channel-creation helper and the old rescheduling call. It has to use the current API so the project builds, with its behavior unchanged: it still creates the notification channel and still moves repeating alarms forward.

NoInmediateService currently imports utils.Utils and calls Utils.createNotificationChannel on API 26 and up before building its foreground notification. It calls AlarmUtils.rescheduleAlarm in two places for alarm types 0, 1 and 6. The first is the expired path, which returns START_NOT_STICKY. The second is inside the one-shot screen-on receiver, before stopSelfResult(startId). The helper layer now exposes AppHelper.createNotificationChannels and AlarmUtils.repeatAlarm. The new AlarmReceiver already calls repeatAlarm for the same three types on the immediate path, and ReinicioWorker is moving to setAlarm and enableAlarmReceivers. Keeping the old names alive as aliases would leave two vocabularies for the same operations, so I switch this service to the new calls instead. I pass the same arguments: the context, alarmId and grupoBirthday.

The surrounding logic stays as it is: the SDK check, the type filter, the receiver unregistering itself, and the start-id guard. One thing I need to confirm is that createNotificationChannels, with its plural name, still accepts the channel id string and title this service passes, and that it still creates the channel this notification is posted to. Other callers of the old Utils methods, such as the image saving in ReinicioWorker, have to move too. A test should check two paths. On expiry, a type 0, 1 or 6 alarm gets its next occurrence and the service returns START_NOT_STICKY. On screen-on, rescheduling happens once and the service stops.